The score screen adapters refer to their views through binding fields whose names say nothing, or the wrong thing, about what the views hold. In the points table row, the team's short name goes into `textView2` and the net run rate into `textView3`. In the scorecard row, the view that gets hidden is called `venueText`. Names like these make it easy to put a value in the wrong column and hard to review a change. Every view should go by a name that matches what it shows, the same way across the adapters that share these layouts, and what users see must not change.

Right now `ScoreAdapter` binds two kinds of rows. The scorecard row uses `rootLayout` as its root. It sets that root to GONE when the list is null or empty and back to VISIBLE otherwise. It hides `venueText` and gives `recycler` a new `BatsmenScoreAdapter` with nested scrolling turned off. The points table row puts the short team name in `textView2` and loads the team image into `teamImg`. It writes played into `matchesText`, lost into `loosesText`, net run rate into `textView3` and wins into `teamWinsTextView`. `pointsTextView` and `teamRankTextView` already have sensible names.

The problem is that these identifiers don't line up with the data. `textView2` and `textView3` say nothing at all. `venueText` in a batting scorecard row is misleading, because the view it names probably isn't a venue. `BatsmenScoreAdapter` and `BowlerScoreAdapter` have the same problem with their own bindings. For example, the batsman layout sends runs into `pointsTextView` and sixes into `teamRankTextView`. Binding fields come from the view ids in the layouts. So the real fix is to give the views descriptive ids and then update every place that reads them. Renaming one adapter by itself won't compile once the ids change.

I'm renaming across the board rather than adding comments next to the confusing fields, because comments drift and the generated names would still mislead anyone who searches for them. The new names in this file are these. The scorecard root becomes `root`, the hidden text becomes `noBallsTextView`, and the inner list becomes `recyclerViewBatsmenScoreCard`. In the points table row, the team name goes to `playerTitleTextView` and the image to `teamImageView`. The counts go to `matchesTextView`, `loosesTextView` and `winsTextView`, and the rate to `netRunRateTextView`. I'm keeping the existing casts to `ConstraintLayout`, `AppCompatTextView`, `AppCompatImageView` and `RecyclerView` as they are. Leaving them alone means the rename can't turn into a type change by accident. I'm keeping `loosesTextView` spelled to match the layout id and not fixing the spelling at the same time, so the rename stays one-to-one.

The same sweep covers the other adapters that use these layouts. The batsman, bowler and match list adapters move to names like `runsTextView`, `oversTextView`, `maidenTextView`, `teamAImage` and `adCard`. The compact match row's click listener moves to `root`. The commentary fragment's binding type changes in the dispatcher. Each layout's ids need to be checked against its callers, because a missed reference only shows up at compile time, or as a wrong view if two ids get swapped.

The behavior has to stay exactly the same. An empty or null list still hides the scorecard row, and a recycled holder still becomes visible again on every bind. The image view is still hidden when the image string is empty, and the load is still requested. Only a net run rate above 0.0 gets the `text_with_plus_prefix` format. Zero and negative values show as plain strings, and the context for the string lookup now comes from `netRunRateTextView`. The rank is still `getBindingAdapterPosition() + 1`.

A test should bind a points table item and check that each value lands in the view with the matching name. The short name goes to the title and played to matches. Lost, won, points and rank each go to their own view. It should also check that a positive rate gets the prefix and zero or negative does not. For the scorecard row, it should confirm three things. An empty list sets the root to GONE. A following non-empty bind makes it VISIBLE again. The inner list has nested scrolling disabled, an adapter attached and `noBallsTextView` set to INVISIBLE.